Server request parameters such as the user-data command's take the account's manager as a bare Object. Any object can be passed, and nothing shows what the argument means. Callers should only be able to pass the active profile manager, so wrong arguments are caught at compile time.

Today GetUserDataCommand.Params takes a MailboxContext and an untyped Object named dataManager. It hands that Object, together with the profile's login, to AccountInfo, whose constructor also takes an Object. AccountInfo keeps only the login, because the request finds the token by login. The second argument is never used, so the compiler never checks it and the name says nothing about its role. I want to type it as ActiveProfileManager in both places and rename it profileManager, including the class comment on AccountInfo.

I could drop the parameter entirely, since AccountInfo ignores it. Keeping it typed is the smaller step: it documents which object names the account without changing how callers build requests. Other Params classes and callers that pass a plain Object probably need updating too, so I'll search the project for AccountInfo constructions. Tests should still build these commands against the mailbox fake and check that responses come back as before, including the new letter-related commands.